When a user signs out on the TV app, the home screen's Watch Next row keeps showing the previous account's in-progress content. Signing out from settings should also clear that row on TV, so the next person does not see someone else's viewing history. Other callers should keep their current sign-out behaviour.

Today the sign-out interactor clears the access token through the token authenticator, invalidates ProfileCache and sends SignedOutEvent. It accepts a removeWatchNextNeeded flag, defaulting to false, but nothing reads it, so Watch Next entries published to the launcher outlive the session. I'll act on the flag at the end of that same sign-out step: when it is true, call ChannelsContractManager.clearWatchNext. The interactor has no Context, so I'll pass TvApplication.instance. Keeping the default at false leaves every caller that doesn't opt in unchanged. Putting the clearing here rather than in one presenter means any sign-out path that opts in gets it.

The settings screen builds LogoutInteractor, not this class, so it needs removeWatchNextNeeded = true there. How LogoutInteractor reaches this code still needs a look. I also need to check whether clearWatchNext can throw or block, since it now runs inside the sign-out completable after the event has been sent. A test should confirm three things: clearWatchNext is called only when the flag is true, it is not called when the flag is false, and the token, cache and event steps still run either way.